The date headers in the public security device log list get their friendly-date text from `DateUtil`. Friendly-date formatting now belongs in the general `util` time helper. This adapter should use that helper so the duplicate can go, with headers reading exactly as before.

When the adapter binds a group header, it returns early if the entity is null. Otherwise it sets `R.id.date_group` from `DateUtil.formatFriendlyDate(entity.getGroup(), "")`. I am pointing that call at `formatFriendlyDate` on `com.evrerel.universalapp.util.TimeUtil`, passing the same two arguments, and dropping the `DateUtil` import.

The awkward part is naming. This file already imports `com.evrerel.universalapp.smarthome.util.TimeUtil` for its other time handling, so I cannot import the general `TimeUtil` alongside it. Java has no import aliasing, and switching the existing import would break every smarthome call. So I write the fully qualified class name at this one call site.

Any other callers of the `DateUtil` method still need a look before it is removed. A test should bind a header for a few group values and check that the text matches what `DateUtil` produced, including the empty fallback argument.